The parking payment sheet crashes when the payment page opens a link to another app (for example a bank or map scheme) and no installed app can handle it. It should stay open and just not follow that link. The web view should also stop loading plain-HTTP content on HTTPS pages without any restriction.

In shouldOverrideUrlLoading, any URL that is not ours becomes an ACTION_VIEW Intent passed straight to activity.startActivity. When nothing on the device resolves it, Android throws ActivityNotFoundException, and since nothing catches it the app crashes mid-payment. I'll catch that exception at the call, log it with the URL, and return true so the web view neither crashes nor tries to load the foreign scheme itself. Returning early also skips the later dgis branch. That is what I want: if 2GIS could not open, closing the payment form would leave the user with nothing. I rely on TAG and the Log import already existing in the file, which I still need to confirm. A test should load a link with an unhandled scheme and check that there is no crash, the sheet stays open and the page is unchanged.

Separately, setMixedContentMode is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide per resource type instead of loading every HTTP subresource. That is milder than NEVER_ALLOW, which might break payment pages that still embed some HTTP images. The payment flow should be checked end to end after this change.